The Robolectric tests, meaning the Launcher screen dump and the covers, album-getter and theme tests, are pinned to the host's native graphics runtime. They all depend on a warm-up workaround, because the app's image threads decoding at the same time can hang that runtime. That makes the suite fragile and ties it to host native libraries. The tests should run on Robolectric's default graphics, with no start-up ritual and no risk of that hang.

Today Launcher, CoversTest, AlbumGetterTest and ThemeTest each carry @GraphicsMode(NATIVE). Launcher offers a static startNativeGraphics that compresses a 2×2 ARGB_8888 bitmap to PNG and decodes it back on the main thread. Launcher.start calls it, and the other three call it from an @Before method. Its javadoc gives the reason: first decodes on the app's image threads can race each other and hang the native runtime. The hang belongs to native mode, so the warm-up is a patch over the mode and not over the app. I could keep native mode and try to make the warm-up more reliable, but that still leaves the suite depending on host libraries and on the order in which things happen. I would rather drop NATIVE everywhere and let Robolectric use its default graphics mode.

Once the annotation is gone, the warm-up has no purpose, so startNativeGraphics goes too. Each @Before that calls it goes in the three test classes, and so do the imports that are left unused: BitmapFactory, ByteArrayOutputStream, GraphicsMode and Before. AlbumGetterTest still uses ByteArrayOutputStream for its own purposes, so that import stays there. The open risk is that something relies on real pixels, such as writeScreen's PNG, the cover pictures, or ThemeTest comparing the four play-mode pictures. I need to check whether those assertions still tell the images apart under the default mode. Running the suite should show whether they pass and whether Launcher still writes target/screens/main.png.